When account status arrives, RegionMapListener works out blocked users from the relation map on whatever thread delivers the callback, which is often not a background thread. That work should run on the io scheduler, with results still delivered on the main thread and the stream still ending when the activity is destroyed.

Today onAccountStatus builds the stream with Observable.just(state.blockSubscriber.getBlockedUsers(map)). just() takes a value that already exists, so getBlockedUsers runs right away on the calling thread while the Observable is being built. subscribeOn(Schedulers.io()) then moves only the emission of a result that is already computed. The old comment says this itself. The work meant for the background therefore runs inside a synchronized callback on the caller's thread.

One of the other status listeners already uses Observable.create with a source taken from the map, so I am following that pattern. blockSubscriber gets a setRelations(map) that returns an ObservableOnSubscribe, which means the rows' relations are updated when the subscription happens on io. Wrapping the call in defer or fromCallable would also work, but create matches that sibling listener. The bindUntilEvent(DESTROY), observeOn(main) and downstream chain stay as they are. The emitter probably has to check isDisposed, because the activity can be destroyed mid-work. A test should check that setRelations runs on an io thread and not on the calling thread, and that nothing is delivered after DESTROY.